The buy/sell order screen crashes in two situations. One is when the function id is one of the TS types and no trade config item exists for it. The other is when the user taps the query button on a margin-trading (RZRQ) screen that has no query config for "f_" plus the id. In both cases the screen should skip the optional follow-up request or query and keep working.

Two fields are read without a null check, and each can be null. In two places, for m_function_id values such as 101, 102, 104 and 105, the code reads m_tag_Trade_TS_Item.change_index_1 and change_index_2 before calling sendRequest_TS_19. A comment there already says the item may be null when initConfig_Trade finds no config for the function id. The same applies to m_tag_RZRQ_Query in m_btn_query_Listener. There the outer check only looks at mMyApp.mTradeTabHost_RZRQ and then logs m_tag_RZRQ_Query.query_id. Without config, each of these throws a NullPointerException.

The smallest fix is to add a null test at the front of each existing condition, so short-circuit evaluation skips the field reads. I'd rather do that than build default config objects. A default item could have index values of 0 or more and start TS_19 requests nobody asked for. A null test keeps current behaviour whenever config is present. I'm putting the RZRQ check in the same if as the tab-host test, so a missing query config means the click does nothing. Whether the user should get some feedback is worth a look. Other uses of these fields in the file probably need the same check too. Tests should cover a null TS item with a matching function id, where no request is sent and nothing crashes. They should also cover a query click with a null RZRQ query, and confirm behaviour is unchanged when config exists.